The tile's number is exposed under the vague name `state`, and its constructor parameter is documented as "related state information". Anyone reading the merge, scoring or game-over code has to guess that this is the face value. Please give it a name that says it is the number on the tile.

Tile keeps its number in a public final int called `state`. In Game, the move loop compares `other.state == tile.state` to decide whether to merge. It builds the merged tile from `tile.state * 2` and adds `merged.state` to the score. The game-over scan compares each tile's `state` with its right and lower neighbours. None of this reads as arithmetic on a face value.

I am renaming the field to `value` in Tile, along with its constructor parameters and the javadoc. Every read in Game then moves to the new name. The local `state` in the game-over loop becomes `value` too, so nothing keeps the old wording. This is a pure rename, so merge, scoring and game-over behaviour stay the same. Because the field is public, other users of `.state` elsewhere in the project will probably break at compile time, and I need to search for them. While in Board, I am also dropping the underscore from getTile's `_cell` parameter. The existing tests should pass unchanged apart from any that name the field. Worth pinning: two equal tiles merge into double the value and add that amount to the score.